The request builders in the live-TV code (the EPG query and the paged channel list) name their JSON body `guiSomeContent`. The name is unclear and says nothing about the object, which is simply the JSON payload posted to the server. The same naming shows up in the global search and industry request code. I want these locals renamed to something plain and consistent across these classes so the request code reads clearly. This is a pure readability cleanup: the keys sent, the endpoints, the error handling and the return values must stay exactly as they are.

In `XMediaLiveImp`, both request methods build a `JSONObject` named `guiSomeContent`. The EPG method puts "mac", "scheduleType" and "channelId" into it. The channel list method puts "mac", "page" and "pageSize". Each method then serializes the object with `toString().getBytes()` and passes the bytes to `XMediaHttpUtil.postJsonToServer`. If the result is null, it logs and returns the default element. The name is unclear and suggests nothing about its role as the POST body. That is the only problem here.

I'll rename the local to `jsonObject` in both methods. I'll do the same in `XMediaGlobalSearchImp` and `XMediaIndustryImp`, which use the identical pattern, so the whole family reads the same. I considered a more specific name per call, such as one per endpoint. But each variable is local to one short method, and every one of them plays the same role. One generic name is the consistent choice and keeps the edit mechanical. I won't touch the `HttpUtil` local's capitalization, the `channeId` parameter spelling, the charset handling or the null checks, because those would widen a rename into a behavior review.

A rename needs every reference in each method updated: the `put` calls and the `postJsonToServer` argument. Missing one would only cause a compile error, so it can't slip through silently. A test, or just a request capture before and after, should confirm that the JSON keys and values each method sends, the target address, and the null-result fallback are unchanged.